The user model now exposes the display name as a getDisplayName() accessor rather than a displayName property. The add-friend QR code popup still reads the old property in its invite share title and in its name label, so it no longer compiles against the updated model. Update both uses so the popup builds and keeps showing the user's name.

AddFriendQrCodePopup reads the user's name in two places. One is the ShareH5Popup title, built as "<name>等你来一局" when AppVM.isLogin() is true and "我在来一局App等你" otherwise. The other is the tvName ShapeTextView, filled from the loaded user. Both use displayName. The user model probably now offers getDisplayName() in its place, which is why MyFragment, ChatActivity and GameRoomDetailActivity are being moved to the same call. I want this popup to match them and not keep a leftover alias on the model.

The null-safe chain on AppVM.userData.value stays, and so does the login check. If userData is null while logged in, the title still turns into "null等你来一局", the same as now. Other popups that read displayName probably need the same update, so I'll search for the property across the project. A test should check the share title for both login states and the tvName text for a loaded user.